The controller screen no longer fits the socket and controller code around it. It still registers an anonymous processor of a type the socket module has moved away from. Code that handles incoming controller messages (mode, app list, volume) cannot name that anonymous object, so those messages cannot reach the screen. The screen also calls the old thread-pool accessor and the old helper tasks. Mouse sensitivity is saved through an old settings call. The screen should build against the current packages, receive mode and volume updates from the connected device, and store the sensitivity step those updates imply.

Today the activity builds its `controllerProcessor` as an anonymous `ControllerProcessor` from `app.screen.control.connection` and registers it in `onCreate` through `controlManager.module.setControllerProcessor`. It queues work on `ThreadPoolManager.maxPoolSize()` using `ControllerCommandSender`, `SetVolumeTask` and `ScreenSizeTask`. It saves mouse sensitivity with `settingsManager.saveSensitivity(settingsManager.preferences, ...)`. The surrounding code has moved on. The socket module's processor contract is now `Options` in `app.core.net.socket`. `ThreadPoolManager` is a lazily created singleton reached through `getInstance()`, and its `maxPoolSize` is a plain int field, so the old call no longer makes sense. The controller tasks now live in `app.core.core.controller` as `ActivityCommandSender`, `SendValueTask` and `SendIntPairTask`.

The deeper need comes from the incoming side. Before this work, the TCP module imported `ControllerActivity$1`, which only ever pointed at the anonymous processor. `ControllerModeTask` now takes a `ControllerActivity.ControllerListener` and writes to `owner.this$0.sensitivityMultiple` and `owner.this$0.volumeProgress`. An anonymous class cannot be named from outside, so I need a named, public, static nested class. It implements `Options`, holds the activity in a public final field, and is what the activity registers. I keep the field name `this$0` even though the name is unclear, because the mode task already reads it under that name. The activity also needs a public `sensitivityMultiple` int for that task to fill.

I could instead make the activity itself implement `Options`. That would muddle its already long interface list, though, and the mode task's constructor already expects the nested listener type. A small holder class keeps the activity's surface unchanged and matches what the callers compile against. The `ControllerListener` I'm adding declares no methods. That only compiles if `Options` has no abstract methods, so I still need to check how `Options` is declared.

There are some edge cases. The listener is created in a field initializer with `this`, before `onCreate` runs. That is fine because it only stores the reference, and registration still happens in `onCreate`. If a mode message arrives before `volumeProgress` is bound, the task would hit a null. Whether registration happens after the views are bound still needs a look. `ControllerModeTask` touches views directly, so whoever dispatches it probably has to post it to the main thread; I should confirm that. The multiplier uses integer division: 35 yields 3, and anything below 10 yields 0. Consumers of `sensitivityMultiple` must tolerate 0.

Other changes go with this one. The sensitivity save becomes `putInt2(settingsManager.mouseSensitivityKey, progress)`, and I need to check that this writes to the same key that is read back when the screen opens. Every `ThreadPoolManager.maxPoolSize()` call becomes `getInstance()`, both in this activity and in places like `MediaScanner`. The imports for the old processor and task classes go away. `onDestroy` should keep clearing the processor as the field comment promises. Other activities that used anonymous processors, such as the remote input, multimedia, screenshot and wireless talk screens, probably need the same treatment, since the TCP module now imports those activities directly.

A test should pin down several things. After `onCreate`, the socket module holds the activity's `ControllerListener`, and its `this$0` is that activity. Running `ControllerModeTask` with 35 leaves `sensitivityMultiple` at 3 and the volume bar at 35, and a value of 9 gives 0. Moving the sensitivity seek bar stores its progress under `mouseSensitivityKey`. `sendKey` and `setVolume` submit `ActivityCommandSender` and `SendValueTask` to the shared pool rather than running inline.